In the feed post composer, once more than ten images are picked, the "add image" tile is dropped. If the user then removes images to get back under the limit, the add tile never comes back. Also, removing down to the last photo can clear everything. After removing images from an over-limit selection, the last picked photo should stay and the add tile should reappear, so the user can keep adding.

In FeedMiniImageAdapter, the ivClose click listener removes the item from alFileData. Then, if exactly one entry is left, it clears the list, so the screen never shows only the add tile. The add tile is the "######" placeholder. With more than ten images it isn't in the list. So after removing ten of eleven photos, the single remaining entry is a real photo, and the size-1 rule wipes it. Even at larger counts the tile is never restored. The comment says addData already puts the tile back once there are ten or fewer entries, so I'll follow that same rule in the close handler. Right after the removal, if alFileData.size is under 11 and doesn't contain "######", I append it. Doing this before the size-1 check matters. The lone photo plus the restored tile makes a size of 2, so the clearing rule no longer hits it. That rule still clears a list where only the tile remains.

The test in FeedTest picks eleven files through the 3001 request and checks getItemCount is 11, which means no tile. It then closes position 0 ten times, measuring and laying out rvImages each round so findViewHolderForAdapterPosition returns a holder. At the end it checks getImages has one entry and getItemCount is 2. That means the last photo survives and the tile is back.